Misc.checkNetwork() crashes on devices without a mobile radio, such as Wi-Fi-only tablets. On those devices the connectivity manager returns no network info for the mobile type. The check should still report Wi-Fi as connected (1) instead of throwing, so the app works on those devices.

Right now checkNetwork asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reads .state straight off each result. getNetworkInfo is nullable: it returns null when the device doesn't support that network type. A Wi-Fi-only device therefore throws as soon as the mobile state is read, before Wi-Fi is even checked. The smallest fix is a safe call, so each state becomes nullable. The comparisons against NetworkInfo.State.CONNECTED that follow then just evaluate false for a missing type. Early returns or a try/catch would add branches for no benefit. A missing Wi-Fi type is handled the same way.

Wi-Fi is still checked first, so a device with both connected still gives 1. The test should set the mobile info to null, connect Wi-Fi, and expect 1 rather than a crash.